The dialog lambda classes, such as ButtonRowBuilder, extend the raw `Lambda` type even though each one produces `Unit`. The compiler raises raw-type warnings for them, and their declared supertype does not match their `Function0`/`Function1<…, Unit>` interfaces. They should carry the return type explicitly so they stay consistent with those interfaces.

Right now ButtonRowBuilder extends the raw `kotlin.jvm.internal.Lambda` and implements `Function1<ViewManager, Unit>`. The superclass carries no type argument, so the Java compiler treats it as a raw type and probably emits unchecked or rawtypes warnings. The declared hierarchy also says less than the interface already states. The fix is to parameterize the superclass as `Lambda<Unit>`, which matches the `Unit` return in the `Function1` signature. The other option would be to suppress the warnings, but that hides the mismatch rather than resolving it. It also needs a check that `Lambda` really is generic in its return type in the version the project uses.

This is a type-level change only. `buildContent` and the layout construction stay the same. The same raw usage turns up in the sibling classes: DialogConfigurer, CancelCallback, the NoOp defaults, DismissOnClick in ConfirmDialog, and the local classes in DeletePlayerDialog. They all need the same edit so none is left raw. A test mostly means compiling with rawtypes warnings treated as errors, plus a check that the dialog still builds its title, body and button row as before.